When an image upload fails with a network or I/O error, the code handling the upload result treats the failure message as a server JSON reply. It can't parse it, so the user never sees a proper failure. Failures should reach the listener in the same shape as a server error.

In UploadUtil, a successful or server-error response passes the raw server body to sendUploadDone. The success case is chosen only when the response code is HttpURLConnection.HTTP_OK. The IOException branch is different: it passes a plain Chinese string, "上传失败：" followed by the exception message. The listener most likely parses the result as JSON and checks a status field, so this plain text probably breaks parsing or gets misread. I still need to check how the listener actually handles it.

Rather than special-casing the error code in every listener, I'll build a fastjson JSONObject in the catch block. It will carry status set to UPLOAD_SERVER_ERROR_CODE, which is non-zero, and msg holding the same text. I'll pass its toJSONString. The listener then sees one format everywhere. An edge case is a null e.getMessage(): it just becomes "null" in the message, and the JSON stays valid. I should confirm fastjson is already a dependency and that listeners read the msg key. A test should force an IOException and assert the delivered string parses, with a non-zero status and msg present.